The tests drive the SDK through two separate fake hosts: one for the rewards and red-packet flows, and one for the pendant and treasure side. Each has its own way of canning server answers, recording requests and waiting for async results, so a test reads differently depending on which area it covers, and any fix has to be made twice. I want one shared fake host that every test uses the same way, with the same wait helper, and that lets these tests keep checking what they check today.

Right now this test imports `RewardsTestHost` and its companion `waitUntil`. Every case builds the fake from a map of endpoint to canned JSON answer, calls `install()`, and sometimes keeps the returned host to inspect afterwards. The pendant tests do the same job through `PendantTestHost`, which has its own `waitFor` helper and a `requests` list that `TreasureManagerTest` compares directly with strings such as "GET https://reward.test/luckycat/open/v1/task/treasure_detail". These are two copies of one idea, and that is the whole problem.

I could make one class extend or wrap the other. A single fake under a neutral name is cleaner: a name tied to rewards would not suit the treasure tests, and a subclass would keep two entry points alive. So every caller moves to `TestHost` and its one `waitUntil`. In this file that is only the two imports and four constructor calls. The map-based constructor and `install()` keep the shape these callers use. `RedManagerTest` also passes `autoShowRedPacket = true`, so the unified constructor has to keep that option. The difference I have to reconcile is `requests`. In the unified host its entries are probably request objects rather than plain strings, so the treasure check maps them with `"$it"`. That only works if their string form is still the method followed by the URL, and I need to confirm that.

Other callers need the same rename: the withdraw, WeChat token, reward-parsing, new-user red-packet, red-manager and treasure tests, plus any others that still use either old name. The old classes should then go. No test gains new assertions. The existing ones are the check: they must pass against the shared host with the same canned answers, request logs and wait behaviour.